The status listener adapter and the classes around it are hard to read. Unused error-code locals sit in several methods, and there are meaningless names such as arrayList, z, iArr and handler2. This is a cleanup with no change in behaviour: dead declarations go, and names say what they hold, so the code is easier to maintain.

In StatusListenerAdapter, both onRefresh and onItemClick start by declaring an int errorCode from StatusFragment.NO_ERROR_CODE that nothing reads. The same dead local appears in both branches of BusinessStatusScanner.run. onItemClick also calls its list parameter arrayList, which hides that it carries the model classes handed to the fragment. I am dropping the locals and renaming the parameter to modelClasses. The fragment still receives the same list and position, and onRefresh still sets showProgress, so behaviour does not change.

Once the locals are gone, NO_ERROR_CODE has no readers in the places I am editing. I am removing it from StatusFragment, but first I still need to search the whole project for any other use. The same pass covers the nearby renames: permissions and grantResults, allGranted, the scanner constructor arguments, and a bare child.getName() whose result is thrown away. I am also fixing stale comments that mention old names. No test should need new assertions; the build compiling and existing refresh and item-click behaviour staying the same is the check.